Several test classes each carry their own way of creating a text note "as the editor saves it". MainTest has a private helper, SyncTest has another that can also attach a photo, and ShareTest builds one inline. They differ in details: some write the text file and some don't, and they set item_size differently. The shared helper in TestSupport only handles the default notebook and plain text. I want one shared way to add a text note, to any notebook and with optional photos, so all the tests create notes the same way and stop drifting apart.

In MainTest, the private addNote(catalogId, title) fills a NoteInfo with the current user and the given catalog, falling back to the default catalog when it is null. It adds a single type-61 "txt" ItemInfo and calls MainPro.AddTextNote. It never writes a text file and never sets item_size. onOtherDevice and the sync-count test both depend on it. SyncTest's version writes the text file and, optionally, a type-53 jpg item. It builds paths from getNoteDocumentPath plus the item id, not from getItemDocPath. ShareTest does the same job again inline. TestSupport.addTextNote(title, text) already writes the text file, but it always uses the default catalog. So the real cause is duplication. Each copy is a slightly different idea of what "saved by the editor" means.

I will widen TestSupport.addTextNote rather than keep MainTest's helper and copy it. The new signature is catalogId, title, text and a varargs array of photos. A null catalogId means the default notebook, matching what MainTest already does. Item 0 is always the txt item. Each photo after it becomes a jpg item. Every item's bytes are written at getItemDocPath, and item_size comes from the byte length. I encode the text explicitly as UTF-8 so Chinese bodies don't depend on the platform charset. Varargs keeps the plain-text calls short. MainTest can then drop its helper along with the ArrayList, PubFun and ItemInfo imports.

Edge cases follow from that. MainTest's notes have no text, so I pass "". That means a zero-length txt file now exists and item_size is 0, where before there was no file at all. I need to confirm the upload still treats this like the editor's output. Callers that used to pass a null photo must now omit the argument, because a literal null would become a null array. TestSupport already throws IllegalStateException when AddTextNote fails, so the assertion the old helper made is kept.

Other places have to change with this. SyncTest, ShareTest and any existing two-argument callers of addTextNote need updating, and TestSupport needs the StandardCharsets import. The tests themselves should still show the same results. MainTest's notebook and sync-count checks should behave the same, and SyncTest's chunked photo upload should still round-trip the photo bytes exactly.